In the advertisement list, a row whose advert has no image keeps showing the picture left over from whatever advert the recycled row displayed before. Tapping an advert that has no link opens the literal text "null" as a URL. Rows should show only their own advert's image, and adverts without a link should open nothing.

In onBindViewHolder, getImageUrl runs only when mModel.image is non-null. With no image, nothing touches holder.mImageview, so a recycled holder keeps the previous advert's bitmap and visibility, and its previous load may still be running and land later. The click listener calls Utils.openUrl(mModel?.url.toString(), mActivity). For a null url, toString() gives "null", and that string is what gets opened. I'll add a fallback for the no-image case that asks the image loader from Utils.getImageLoader() to display a null URI into holder.mImageview. That should cancel the pending load for that view and clear the image. I prefer this over setting the drawable by hand, which would leave the old task able to overwrite it. Because a cancellation now happens on purpose, onLoadingCancelled has to restore the state that a finished load leaves. It already hides mProgressLay, and it also needs to make mImageview visible again so the row doesn't stay blank. For the click, I'll call openUrl only when url is non-null. A test should bind an image-less advert into a holder that previously showed another advert and check that the image is cleared and visible. It should also check that tapping an advert with no url opens nothing.